In the playlist detail screen, and in several other activities that show media thumbnails, the object that loads thumbnails is held in a field called `paymentHelper`. It has nothing to do with payments: it is a `ThumbnailLoader` that draws list thumbnails and is stopped when the screen is destroyed. The name misleads anyone reading or changing this code, and suggests a billing dependency that does not exist. The field should have a name that says what it is, used the same way in every activity. Thumbnail behaviour should stay exactly as it is.

Right now `PlaylistDetailActivity` builds a `ThumbnailLoader` early in setup. It passes the context, `R.drawable.ic_file_unknown` as the fallback, and the activity itself as the `ImageCallback`. The result goes into `paymentHelper`. A comment explains why: the assignment happens before the intent checks so that `onDestroy` can call `stop2()` even when the screen closes early because the intent or its PlaylistInfo extra is missing. There are two thumbnail paths, one in the list adapter and one in a separate view-binding block further down. Both call `paymentHelper.display(...)` with a local file URI, the media URI, or a `drawable://` placeholder. For the placeholder they pick the drawable by substring checks on `localFile` (pdf, audio, msword, excel, powerpoint, text, image), falling back to `ic_file_unknown`.

The problem is only the name. It is unclear why the field is called `paymentHelper`; nothing in its use touches payments. Its only job is to load thumbnails and stop. A name like that makes readers search for billing logic that isn't there, and in a crash trace on `paymentHelper.stop2()` it points them the wrong way. I'll call it `thumbnailLoader`, after its type and its job.

The field is assigned and used in `PlaylistDetailActivity`, `VaultAddContentActivity`, `PlaylistAddContentActivity` and `DownloadingActivity`. These activities all use it without a local declaration of their own, so it is probably declared once in `BaseActivity`. If so, the rename has to happen at that declaration and in every subclass at the same time, or the build breaks. I could instead give each activity its own private `ThumbnailLoader` field, or hide it behind a getter. That would change ownership and lifecycle in a change that is meant to be cosmetic. A straight rename keeps the single shared field, touches nothing else, and the compiler catches any use I miss. Other activities beyond these four may also use it, so I'll search the whole project for `paymentHelper`, including any string or reflection reference, though I expect none.

The ordering in `PlaylistDetailActivity` has to survive as it is. The loader is still created before the intent checks, so the early-exit path reaches `onDestroy` with a non-null field. In `VaultAddContentActivity` and `PlaylistAddContentActivity`, `onDestroy` also clears `MediaItemStore`, and that stays untouched. The hard-coded `drawable://` numeric IDs such as 2131231111 and 2131231054 are fragile. They are out of scope here, and I'll pass them to `display` unchanged so the thumbnails look the same.

Every call site only changes the receiver. The arguments, the branch order and the visibility handling of `videoMark` and `durationText` all stay as they are. That includes the comment-noted rule that specific document types are tested before the broader "text" and "image" checks. `DownloadingActivity` is different: it passes `false` where the other screens pass the new-item flag, and I'll keep that.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down lifecycle safety: launching `PlaylistDetailActivity` without an intent extra should close it and run `onDestroy` without a null-pointer on `stop2()`. A list-rendering check should confirm that a pdf entry, an m3u entry and an unknown type still get the same placeholders and duration overlay as before. The same smoke check on the add-content and downloading screens would confirm that the shared field is created and stopped in each.